Several names in the screenshot helpers say something different from what the code does, which makes the long-screenshot code hard to read and easy to misuse. The colour argument of the two full-list capture methods is named as if it were a height, although it is the fill colour painted behind the rows. The method that captures the window top is named as if it captured the whole visible area. Callers reading these names get the wrong idea. The names should match the behaviour, the Javadoc should agree, and dead locals should be dropped, with no change in output.

In `ScreenShots`, `captureListWithHeader` and `captureListScrollable` both take an `int heightContainer`. The only thing either method does with it is `canvas.drawColor(heightContainer)`, and the Javadoc already calls it 背景颜色. The comment on the leftover space also speaks of "the heightContainer colour". The value is a background colour, and the caller in the chat activity passes the colour resolved from `R.color.ms_chat_bg_color` into it. I am renaming the parameter to `backgroundColor` in both signatures, their `@param` tags, the `drawColor` calls and the comment. Callers pass the argument by position, so none of them needs to change.

`captureVisibleArea` reads the decor view's drawing cache and takes `statusBarHeight` from `rect.top`. Its comment warns that a height of 0 throws, so it probably crops a strip at the top whose height equals the status bar. The result goes into `captureListWithHeader` as the header bitmap. The name `captureStatusBar` says what it returns. The method also reads `screenHeight` from the default display and never uses it, so that line goes.

Renaming the method changes its public signature. The call site in `MessengerChatActivity` has to switch to the new name, and I still need to search the project for any other callers before I rename. I am doing the same kind of cleanup nearby. In `WeChatActivity`, `onCameraPermissionGranted` only returns the top layout, so it becomes `getTopLayout`, and `ScreenshotPreviewFragment` is updated to match. The storage-permission and refresh callbacks get accurate names, and the superclass and interface declarations need the same renames. The magic numbers 1, 0, 23 and 24 become `SCROLL_STATE_TOUCH_SCROLL`, `ListView.CHOICE_MODE_NONE` and the `VERSION_CODES` constants. `requestCameraPermission2` loses its suffix, and the redundant `photoPath` copy is removed.

I am keeping behaviour identical on purpose. I am not fixing the footer-before-rows ordering or the one-way visibility in the adapter, even though the comments point them out, because that would mix behaviour changes into a rename. There is nothing new for tests to check beyond a compile. A regression check should confirm that a long screenshot from the messenger chat still has the same background fill, the status-bar header at the top, and the same minimum height of one screen. It should also confirm that the screenshot preview still captures the top layout.